Tapping the phone icon on an active trip, or confirming "call customer service" from the message menu, sends an ACTION_CALL intent straight away. It never checks whether the app holds the call-phone permission. On devices where that permission is granted at runtime, the call fails instead of going through. We want the app to ask for the permission when it is missing, and to place the call on the next tap once it is granted. The tests should also stop assuming the permission is always present.

Right now the phone icon (phone_Image) and the customer-service dialog's positive button both build an ACTION_CALL intent and start it unconditionally. The existing test, callsThePassengerAndCustomerService, reflects this. It taps the icon, then goes through iv_msg, the kefu menu item and the dialog's positive button. It expects the next started activity to be a call to "tel:13912345678" and then to "tel: 000-55501234". That only holds while the permission is never checked, which is the root of the problem.

I'll guard each call site with a CALL_PHONE check. When the permission is missing, the site asks for it through ActivityCompat.requestPermissions and returns. The alternative is to remember the pending number and resume in onRequestPermissionsResult. That would need extra state per call site, which is spread across the fragment, the activity and the adapter. Asking and letting the user tap again keeps each site self-contained, and the comments at each site will say so. The same guard goes into the adapter's telephone button and the ManualActivity flow, with matching test updates. In MainActivity the app's own Manifest class is imported as well, so there I must spell out android.Manifest.permission.CALL_PHONE in full.

In this test I'll pull the menu-and-dialog steps into a callCustomerService helper so both paths can be driven twice. With the permission absent, each path must produce a started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I feed back RESULT_CANCELED, which stands for the user declining. After granting CALL_PHONE on the application shadow, tapping the icon must yield the passenger call and the customer-service path must yield its number. Both are exactly the same URIs as before.

The test should pin down three things. No call goes out before the permission is granted. Declining leaves nothing behind to block a later tap. The numbers dialled are unchanged. I'll tap the icon through Servers.tap, which probably clicks the view and runs the main looper. The imports needed are Manifest, Activity and PackageManager.